The courses-on-sale fragment is hard to read and maintain because almost every call it makes goes through short, unclear names: the network helper is `da.b`, `da.a` and `da.c`, the user helper is `a_2.b()`, and the pull-to-refresh layout is driven through `a`, `d`, `e`, `c` and `b`. Nobody can tell from the code which request is sent or what refresh state is set. The fragment should say plainly what it does, in the same terms the neighbouring mechanism screens now use, without any change to how it behaves.

Right now `initData` calls `da.b(a_2.b(), 2, …)` to fetch the master mechanism. `loadCourses` calls `da.a(null, masterMechanism.getId(), "mechanism_offline", "2", …)`, and `loadCoursesByUrl` calls `da.c(url, …)`. On the refresh side, `initView` registers two listeners through two identical-looking `smartRefreshLayout.a(...)` calls. Each tab click and `showStatistics` calls `d()`. The page-filling code calls `e()` on the refresh path and `c()` on the load-more path, and `closeLoading` calls `b()` and then `a()` on `pageHelper`. None of these names says what it does. That is the whole problem: the behaviour is fine, but it is unreadable.

The sibling screens (the history-course fragment, the master-detail activity and the teacher list activity) are being moved to the descriptive network client and to the real SmartRefreshLayout method names. So I'll do the same here instead of adding comments on top of the unclear calls. Comments would go stale, and this fragment would stay the odd one out. The fetch becomes `ApiClient.queryMasterMechanism` with `CommonUtils.b()` as the first argument. The course list call becomes `queryCommodityList`, and the URL-based call becomes `queryMechanismStatistics`, matching the callback each one feeds.

The refresh calls need the most care, because a wrong mapping would change behaviour without any error. The two `a(...)` registrations must be told apart by listener type. `CoursesOnSaleRefreshListener` goes to `setOnRefreshListener`, and `CoursesOnSaleLoadMoreListener` goes to `setOnLoadMoreListener`. I shouldn't rely on their order. `d()` is `autoRefresh()`. On the refresh branch, `e()` becomes `finishRefreshWithNoMoreData()`, and on the load-more branch `c()` becomes `finishLoadMoreWithNoMoreData()`. In `closeLoading`, the base `closeLoading()` still runs first, then `finishLoadMore()` and then `finishRefresh()`, keeping the existing order. The `@Subscribe` refresh handler also switches to `autoRefresh()`. The javadoc on `showStatistics` names the old call, so it has to change too.

Edge cases stay as they are. `loadCourses` still dereferences `masterMechanism` and will throw if it is called before `initData`'s callback has set it. The null checks on `smartRefreshLayout` in the tab handler and on `pageHelper` stay. `showStatistics` still calls `autoRefresh()` even when the map is null. `rvCourseList.a(1)` and `CommonUtils.b()` keep unclear names. I'm leaving them alone, but they probably deserve a follow-up.

Other things have to line up. `BaseFragment` now comes from `app.base.lib.ui.fragment`, and `PageInfo` from `app.base.util.manager`, which are the packages the neighbouring files import. `ApiClient` must expose `queryMasterMechanism`, `queryCommodityList` and `queryMechanismStatistics` with argument lists matching the old calls. I still need to check that in the client. I should also confirm that `pageHelper`'s type really offers the SmartRefreshLayout finish methods.

A test should pin down that nothing changed. Clicking each of the three tabs triggers one auto-refresh. A short page on refresh marks refresh as having no more data, and a short page on load-more marks load-more the same way. `closeLoading` finishes both load-more and refresh. The statistics text fills its placeholders with sale total, jointly class and offline counts in that order, so 12, 3 and 9 appear in that sequence.